The channel event listener and its do-nothing adapter take an unclear type `G` for the channel rather than Netty's `Channel`. They also lack a heartbeat callback. Callers written against plain Netty cannot implement or use them cleanly. Listeners should receive `io.netty.channel.Channel` and gain a heartbeat hook that needs no override.

Today `ChannelEventAdapter` overrides every `ChannelEventListener` callback with an empty body. These are `onInactive`, `onError`, `onMessage`, `onReaderIdle`, `onWriterIdle` and `onAllIdle`, and each takes a `G` whose meaning is unclear. The heartbeat handler is moving to the standard Netty handler methods and passes `ctx.channel()`. The listener interface is switching to `Channel` and gains `onHeartbeat()`. So the adapter has to follow, or it stops compiling and stops implementing the interface. I keep the adapter pattern rather than using default methods on the interface, because the rest of the code already relies on subclassing the adapter. `ChatService`, for example, overrides only `onMessage(Channel, TMMessage)`.

Every parameter type must change together, and `onHeartbeat()` needs an empty override. Any subclass still overriding with `G` will break and probably needs a look. A test should confirm two things. First, a subclass overriding only `onMessage` compiles and receives the `Channel` it is given. Second, every other callback, including `onHeartbeat`, is a no-op on the adapter.